The accounting and loan-transaction code has many explicit casts to BusinessObject, and a few to ArrayList<BusinessObject>, on values that are already typed that way. In AccountCode_DEF, `Iterator<BusinessObject>.next()` results are cast even though the iterator is generic. The same pattern shows up on `getRelativeObjects(...).get(0)` results elsewhere. These casts add noise, can produce redundant-cast warnings, and make readers think the types are looser than they are. The goal is code without these unnecessary casts and with unchanged behaviour.

In AccountCode_DEF, each of the four ledger-walking loops gets an `Iterator<BusinessObject>` from `subsidiaryledgers.iterator()`. It then writes `(BusinessObject) iterator.next()`. Because the iterator is already parameterised, `next()` returns BusinessObject, so the cast adds nothing at compile time or at run time. The loops that follow are unaffected. They compare OrgID, read AccountCodeNo, and handle the Direction "D" case when accumulating amounts.

The fix is to drop the cast at each of those four spots and leave everything else as it is. Another option is to rewrite the loops as for-each, but I won't do that. One loop tracks `lastledger`, and the iterators may be used in ways that a rewrite would need more care to keep intact, so the mechanical change is lower risk. The same cleanup applies in the transaction scripts and tools. There, `getRelativeObjects(...)` and `queryBusinessObjectByKey(...)` results are cast on `.get(0)` or as a whole list, and `BusinessObject.cloneObject(loan)` is cast as well. Removing those casts only compiles if the methods really return `ArrayList<BusinessObject>` or BusinessObject. If any of them returned a wider type, the compiler would reject the line, and a raw list would draw an unchecked warning, so each one still needs a check.

Edge cases don't change. Removing a cast doesn't alter null or empty-list handling, and the `get(0)` calls still throw on an empty list exactly as they do now. Calling `remove` on the schedule list inside the LoanTransactionScript loop also behaves the same. No test can tell the old code from the new, since behaviour is identical. The real check is that the project compiles cleanly with no new unchecked warnings, and that the existing accounting and repayment tests still pass.